The static accessors in BatteryAnimalView (getPoints, getAnimRunnable, getHandler) take parameters named orchardAnimationView and starAnimationView. Those names have nothing to do with this class and confuse anyone reading or calling them. They should get a plain name that matches the class, with behaviour unchanged.

Each of these static helpers takes a BatteryAnimalView and returns one of its fields: points, animRunnable or handler. The parameter names are orchardAnimationView for getPoints and starAnimationView for the other two. It is unclear why they carry those names, since they describe neither the type nor its role. A reader could easily think the methods take some other view class. Because they are parameter names, renaming them changes no signature. Callers keep calling them the same way, and the compiled behaviour stays the same.

I am choosing the short name view rather than batteryAnimalView. The neighbouring bubbles and fan screen-saver classes are getting the same tidy-up with view, so using it here keeps them consistent. The phase-increment helper above already uses batteryAnimalView, and I am leaving it alone. There is no logic to test. A compile check that existing callers still build is enough.